The link-end helper does not build cleanly against the current dialog and networking APIs. Closing the confirmation dialog calls a method the dialog type no longer offers, and the end-link request's response type is not pinned down. Ending a link should still close the dialog and web page, and report success or error as before.

In dismiss(), LinkEndToUserUtils calls dismissDialog() on currentDialog, then clears the reference and calls WebViewJump.finishPage(). The dialog type probably now exposes only the standard dismiss(), so this call fails to resolve. The request function builds a ModelRequest with the link-end endpoint and a LinkEndModelRequestListener. ModelRequest is now generic, and the compiler probably cannot infer the type argument from those constructor arguments alone. The success callback takes a BaseBean, so BaseBean is the natural type to state.

I am keeping the fix small. I switch to dismiss() and make ModelRequest<BaseBean> explicit instead of reworking the listener to drive inference. The null-safe call still leaves a missing dialog harmless, and finishPage still runs. Other callers of dismissDialog or untyped ModelRequest probably need the same treatment, so I need to search for them. A test should check that dismiss() closes the dialog, nulls the field and finishes the page, and that a link-end response reaches the typed success callback.